The test harness for the game is flaky between tests. A new game can return before the ship's entry finishes. Loading a save from the title screen never reaches a main menu that sees the save. Closing a test lets the old MIDlet end the next test's game. Tests need reliable, isolated game sessions.

Right now newGame returns after state 3 is reached, but the hero may still be in its entry cast, so tests that move or fire act too early. I'll add a wait until game.hero.kind == 1. In load, if game.state isn't 0 it presses LEFT_SOFT, and in state 0 it presses nothing. The main menu only notices a save when reached from the game menu. So from state 0 I start a new game first, then always press LEFT_SOFT, wait for menu 5 and write the record.

ended() compares MIDletBridge.getCurrentMIDlet() to our midlet. That goes wrong once a newer MIDlet is current. Asking whether getMIDletContext(midlet) is null ties the check to our own instance. close() only calls requestExit and returns, so the old loop can still be running when the next test launches. I'll make it wait until ended() holds. The new MenuTest and PlayTest should pin this down by running one after another, each closing in @After, without one ending the next.